The password-extraction helper and the result handler that runs after extraction call the same values by different names. The archive path and the held password go by one pair of names in one function and another pair in the other, and the dialog's answer holder has its own name again. Anyone following a password or path from the dialog through the check and on to the next queued archive has to translate names at each hop. I want one naming across these helpers, including the doc comment and inline comments, with no change at all to how extraction, password prompting or queue handling behave.

Today extractWithPassword takes the held password and the archive path as Ref.ObjectRef parameters named passwordRef and archivePathRef. It keeps a local ref, dialogPassword, that PasswordResultListener fills when the password dialog answers. Elsewhere onResultJob uses archivePath and passwordRef, and the change to it moves those to mArchivePath and passW. The aim is that a reader sees the same identifier for the same value in each of these helpers. Nothing here is a bug fix. It is a consistency pass.

I am settling on mArchivePath for the path ref, passW for the held password ref and passWD1 for the dialog answer holder, because the companion handler is taking mArchivePath and passW in the same step. The choice of these particular short forms is unclear on its face. Still, matching what onResultJob now uses beats keeping a third vocabulary. I could rename onResultJob's parameters to the longer descriptive forms instead. But both functions are moving in the same direction together, so I follow that rather than split them again.

Inside extractWithPassword every use has to move together. That covers the ArchivePasswordChecker().check call, the first dialog launch and its setFragmentResultListener registration, and the spin loop that copies the dialog value into the held password. It also covers both nested checkPasswordCorrect bodies that read the path and password, the retry loop that clears the answer holder before reopening the dialog, and the do/while that waits for a non-empty answer before storing it. The doc comment names the path parameter, so it must name mArchivePath. The comment explaining that the wait loops treat the holder's empty starting value as unanswered must refer to passWD1. Otherwise the prose contradicts the code it describes.

Control flow must not shift at all. The conditions stay exactly as they are. The dialog opens only when passwordRequired is true and the held password equals "". The first loop runs while the held password is "" and a password is required. The retry loop runs while passwordCorrect is false, resets the holder to "" first, and waits until the new answer is not "". The listener key "wait_password" and the toast resource decompress_password_input_error are untouched. So is the fragment.showToast call, and so is the Dispatchers.Main launch that opens the dialog. A rename is only safe if I keep the two refs distinct. Mixing up passW and passWD1 in the copy loop or the retry reset would quietly change when the wait ends, so I check each site by role, not by search-and-replace alone.

Beyond onResultJob, the call sites of extractWithPassword still need a look. Kotlin callers passing positional arguments are unaffected. Any caller using named arguments such as passwordRef = or archivePathRef = would stop compiling and must be updated. In onResultJob the queue local changes from nextArchive to archivesPending, and its path argument becomes mArchivePath. That keeps the poll-then-extract behaviour identical.

For tests, the point is that behaviour is frozen. An archive with no password should go straight to the check without a dialog. An encrypted archive with no held password should open the dialog once and use the answer. A wrong answer should show the error toast and reopen the dialog. Re-entering the same wrong password should still end the wait and fail again. A held password should skip the first dialog. After success, a pending archive in the queue should start with the same path, flag and name arguments as before.